The local downloads list adapter compares download state against bare integers, such as 3 for "completed". It also passes raw numbers like 0 and 4 to setVisibility. A reader has to know the ExoPlayer download state table and the Android visibility codes to follow the logic, and a mistyped number would go unnoticed. The checks should be readable and clearly tied to their meaning: completed downloads, and visible or invisible icons. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other download and list adapters.

In LocalVidAdapter.onBindViewHolder, several checks rest on a state value of 3. The progress bar shows when a download's state is not 3. A click plays the item only when its state is 3. The playlist is built from every download whose state is 3, and clickedIndex is the clicked item's position among those. The check icon is shown with setVisibility(0) or hidden with setVisibility(4). All of these are magic numbers. In ExoPlayer's Download class, 3 is the completed state. In View, 0 is VISIBLE and 4 is INVISIBLE, not GONE, so the icon keeps its layout space when hidden.

I will replace each literal with its named constant: Download.STATE_COMPLETED, View.VISIBLE and View.INVISIBLE. The constants hold exactly those values, so the compiled behaviour does not change. I need to map 4 to INVISIBLE and not GONE, because changing it would shift the row layout. Download is already imported, since the playlist loop declares Download variables. View is already referenced through View.VISIBLE on the progress bar, so no new imports should be needed here. The lone isTerminalState() call after setting progress discards its result. It is odd, but it is outside this cleanup, so I will leave it untouched.

The same literals appear elsewhere, and I will clean them the same way. DownItemActivity's when branches use 2, 0, 3 and 5. DemoDownloadService checks 3 and 4 and passes 1000L as the notification update interval. DownVidAdapter uses -1 as a colour, which becomes Color.WHITE. VidListAdapter and VidIndexListAdapter also use raw visibility numbers. For DemoDownloadService, I should confirm that DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL really equals 1000 in the library version we use. A test should pin down the current behaviour. An incomplete download shows the progress bar. A click on a completed item starts playback with the right index among completed items. The check icon toggles between visible and invisible, never gone.